The dropdown title widget and the list adapters are moving from Java-style setter methods to plain Kotlin properties. The selected label and the item-selection callback are now assigned directly rather than set through methods. The TV show player adapter still calls the old setters on its season and episode-page dropdowns, so it has to follow the new form, the same way the record and live adapters are being updated. Season and page picking must behave exactly as before: same labels, same callbacks, same handling when the current item is picked again.

In the header binding, the adapter fills two dropdowns, `seasonTitle` and `pageTitle`. For each one it calls `setDefault`, `setSelected` and `setDropdownItems`, then registers a lambda through `setOnItemSelected`. For seasons, the default text and the selected value are both the season name. For pages, the default text has the localized "episodes" prefix, but the selected value is the bare page label. Each listener maps the chosen text back to an index with `indexOfFirst` and acts only when that index differs from the current one. The season listener then calls `onSeasonSelect`, stores the new season position and resets `pagePosition` to 0. The page listener stores the new page position and calls `onPageSelect`. A later branch resets to the last page label and sets the selected value again.

The widget's selected value and selection callback are becoming properties. Keeping setter methods with the same JVM names next to them would probably cause a signature clash, so I'll rewrite every call site as a property assignment, including the ones inside the listeners and in the reverse-order branch. `setDefault` and `setDropdownItems` stay method calls here. The page dropdown's call still passes the episodes string as its second argument. The record adapter's date dropdown has its named argument renamed, so I should check that the page call still matches the new signature. The expressions assigned must stay exactly the same: the `toString()` of `getOrNull` results, and the prefixed versus bare texts. That keeps what is displayed and compared unchanged.

A test should pin down a few cases. Choosing a different season fires `onSeasonSelect` once with the matching index and resets the page to 0. Choosing the already-selected season or page fires nothing. Choosing a page fires `onPageSelect` with its index. After the reverse-order reset, the selected value is the last page label.